The login code's names no longer say what things do. The static step-switch call on LoginMA is named like a getter, though it posts a step message to the login activity. The 60-second wait before another SMS code may be sent sits under the `ui` package. Its entry point is called `start` even though onResume on the password screens calls it to re-attach to a countdown already running. Rename these so callers read correctly, keeping the countdown shared across screens.

Right now startCountdown in this forget-password fragment clears the code button's click listener and calls VerifyCodeTimer.start with a LoadingOverListener. A non-null tick is the seconds left and goes into the label. Null means the wait ended and the button is re-enabled. onResume reads the static VerifyCodeTimer.remaining and calls startCountdown again when it is under 60. So "start" is really used two ways: it begins a countdown, and it re-binds to one in progress. The step messages go through LoginMA.getHandlerMsg, which sends a Message and returns nothing.

I'm moving the countdown into its own `timer` package with a name that says what it counts. Its entry point becomes "subscribe": it sets the single static listener and starts ticking only when seconds is at its idle value of 60. Otherwise it hands the current seconds to the new listener at once. Because seconds goes back to 60 when the count reaches zero, the `< 60` guard in onResume stays correct. There is one listener at a time, so whichever screen subscribes last takes the ticks over. That matters because LoginMPswResetF uses the same countdown and gets the same edits. The step method on LoginMA is renamed to describe sending, and both password fragments call the new name. The register screens probably use the countdown too and need a look.

A test should check several things. Subscribing while idle reports 59 right away. Subscribing mid-run reports the current value without restarting the count. The final tick delivers null and resets seconds to 60. onResume re-binds only while a countdown runs.